The ProfileApi interface declares its return types with the opaque names e_2, b_2 and l, imported from e.c. This makes it unclear what each call emits. The calls should declare the standard RxJava stream types, Flowable, Completable and Single, like the other API interfaces in the project, so callers can read and compose them normally.

ProfileApi currently imports e.c.b_2, e.c.e_2 and e.c.l, and every method returns one of them. The names say nothing about what each call emits. Across the sibling interfaces, b_2 is used for writes that return no body, while l and e_2 both carry typed values for reads and writes alike. Those interfaces (AppApi, LedgerApi, UserProfileApi, ProviderApi, ChatApi) are being moved to io.reactivex at the same time. So e_2 becomes Flowable, b_2 becomes Completable and l becomes Single. I map each method accordingly, for example Completable for updateProfile, Single for fetchSurveys and Flowable for submitRequest. Every generic argument and parameter stays as it is.

I keep the mapping one-to-one. I don't want to reclassify calls, such as turning a Flowable into a Single, because that would change how subscribers behave. The implementations of ProfileApi and the code that consumes these types probably also reference the e.c names, and those need a look. The check is that everything compiles with no e.c imports left. A test should confirm that fetchSurveys emits exactly once and that updateProfile and submitAnswers complete without emitting a value.